The `updateUi()` method in DvirPointFinishFragment still has unresolved merge conflict markers from a HEAD vs. transfer2 merge. The file won't compile until they're gone. It should be fixed to build again, with a single accurate comment on the condition handling.

Inside the `when (dvir.condition)` block in `updateUi()` there are conflict markers. Between them sit two competing versions of one comment. HEAD says any condition other than null and the three listed ones checks the "dataCheck" button. transfer2 says it checks the "no-defects-found" button. The markers are not valid Kotlin, so the fragment cannot compile. The branches conflict only over the wording of that comment. The SATISFACTORY, UNSATISFACTORY and DEFECTS_CORRECTED arms mapping to their radio buttons are identical on both sides.

I'm keeping the transfer2 wording because it names the button by what it means to the user. "dataCheck" is unclear. I should still check that the remaining `when` arms actually do what the comment says. I should also check that nothing else carries leftover markers from this merge. No behaviour changes, so no new test is needed beyond the build succeeding and the radio selection staying as before.